Many screens copy the same handling for the toolbar's up arrow, and the copies disagree. Some call finish() and others route through the back dispatcher. Every screen that shows an up arrow should behave like the system back button, with one shared rule instead of scattered copies.

Today CardHolderActivity overrides onOptionsItemSelected so that android.R.id.home calls onBackPressedDispatcher.onBackPressed(). WebviewActivity and BookingWebviewActivity do the same. PickLocationActivity, MyTicketsActivity and ManageMyCardsActivity call finish() instead. When finish() is used, any registered back callbacks are skipped, for example a web view going back a page or a fragment popping. Since all of these extend BaseActivity, I'll put a single override there that sends home through the back dispatcher, with a short comment. Then I'll delete the per-activity copies and their now-unused MenuItem imports.

Routing through the dispatcher and not finish() matters for screens that register callbacks. The screens that used finish() probably end up the same, because with no callback the default back action finishes the activity. Other activities that still override onOptionsItemSelected need a look to make sure they call super. A test should show that tapping up on CardHolderActivity finishes it, and that a registered back callback is invoked instead when present.